Notifications made with the notification builder class r_2 in g0 can only carry the small icon, so callers cannot attach a picture, such as a loaded image or avatar, to a notification. Callers need a way to set a large icon that appears on the built notification, and a conventionally named way to build it.

Right now r_2.b() creates a Notification.Builder, using the channel constructor on API 26 and newer. It sets the small icon from G.icon, the title e, the text f, the content intent g, the category u and the visibility x, and then an optional timeout. Nothing in the class holds a bitmap, so there is nowhere for a caller to put a large icon. Other code is starting to use this class under the name NotificationBuilder, probably with bitmaps it has loaded. I'll add a public Bitmap field and a chainable setLargeIcon(Bitmap) that returns this, matching the fluent style callers expect. I'll also add build() as a thin alias for b(), so existing callers of b() keep working.

In b(), I'll chain setLargeIcon(largeIcon) onto the existing builder calls. When no icon was set, the field stays null. Passing null to Notification.Builder.setLargeIcon(Bitmap) should simply leave the large icon unset, so no branch is needed. A test should confirm two things. First, a notification built without an icon has no large icon. Second, a notification built after setLargeIcon carries that bitmap, through both build() and b().